The sale-return screens fail as soon as certain actions run, because the suspend blocks behind them still fail loudly as lost requests. On the returned sale detail, changing a line's quantity or setting it to 0 fails. On the returnable sales list, reloading fails. On the returnable sale detail, posting a line from the quantity sheet to the return fails. These should make their real server requests. The screens should then show the answer, show a failure's text, and list the lines again, so users can build and correct a sale return. Every other lost request should still fail loudly.

Right now every `LostTask` subclass throws from `invoke`, naming itself, its label and its arguments. `LoadBatchAction` is the only exception, and only for the owners it checks: `ProductSearchViewModel`, `SellOrderDetailViewModel`, and the owner whose `stockState` it feeds. `ImageLoadLambda` and `CreateOrderRequest` have no override at all. That breaks four sale-return actions:
- The returned sale detail launches `LoadBatchAction` label 14 from `QtyDismissListener` 5 for a quantity edit, and `ImageLoadLambda` label 3 for a line set to 0.
- The returnable sales list launches `ImageLoadLambda` label 2 from `ResultListener2` 5 to reload.
- The returnable sale detail launches `CreateOrderRequest` label 25 to post a line.
Each of these currently lands in `super.invoke` and throws.

I'll route on the owner's type, as `LoadBatchAction` already does, rather than on the label. Each of these owners launches the block for exactly one purpose.
- In `LoadBatchAction`, a `PageLoader2` owner returns `owner.postLine(arg as ReturnedSaleDetailCreate)`. That helper lives with `PageLoader2`, with its `deleteLine` sibling. Both show the loading overlay, turn a failure into a toast and call `startLoading` again. Putting that here would spread `PageLoader2`'s state across unrelated files.
- `ImageLoadLambda` needs its arguments kept, so its primary constructor's array becomes a private `values`. `values[0]` is the owner. A `ReturnableSaleViewModel` calls `loadInitialData()`. A `PageLoader2` calls `deleteLine(values[1] as Int)`, since the by-id constructor stores the id second. Anything else still falls back to `super.invoke`.

`CreateOrderRequest` is a little different. The returnable sale detail's view model gets its answers as `LiveData` through `saveLine(source, into)`. So I build a `liveData` around `ApiRequestFlow` label 1 at `Sale/SellReturn/SellReturnDetail_Create`, using `owner.address`, the `first` argument as the body and `owner.repository`. I then call `saveLine` with `countState` inside `withContext(Dispatchers.Main)`, because adding a source to a `MediatorLiveData` must happen on the main thread. This matches how `LoadCoroutine` kind 10 hands its delete to `saveLine` with `totalState`. The `second` argument goes unused. Any owner other than `ReturnableSaleDetailViewModel` keeps failing loudly. That includes `ContentRepository`'s uri event at label 2, whose request is still unknown.

There are edge cases to watch:
- `ImageLoadLambda` has a second constructor, the delayed image update form, which builds its array differently. I should check that its first element can never be a `PageLoader2` or `ReturnableSaleViewModel`, or the owner dispatch would misfire. It is probably a sell order screen's view model.
- The casts to `ReturnedSaleDetailCreate` and `Int` assume these owners only ever launch the labels I've mapped. Any other label from them would now surface as a `ClassCastException` rather than the lost-request message. Since routing is on owner alone, any other use of these blocks by `PageLoader2` or `ReturnableSaleViewModel` needs a look.
- In `LoadBatchAction`, the new `PageLoader2` check sits before the `ProductSearchViewModel` and `SellOrderDetailViewModel` checks. The types are distinct, so the order does not change any existing path.

The file header needs to say that `ImageLoadLambda` and `CreateOrderRequest` are now exceptions for the owners they name. Their KDoc should also list which labels run and which stay lost. The view models must expose what I call:
- `ReturnableSaleViewModel.loadInitialData`
- `ReturnableSaleDetailViewModel.repository`, `address`, `saveLine` and `countState`
- the `PageLoader2` extensions

Tests should pin down each route:
- `LoadBatchAction` with a `PageLoader2` owner posts to `SellReturnDetail_Create`.
- `ImageLoadLambda` with a `PageLoader2` owner deletes `SellReturnDetail_Delete/{id}` with the stored id.
- `ImageLoadLambda` with a `ReturnableSaleViewModel` owner reloads.
- `CreateOrderRequest` with a `ReturnableSaleDetailViewModel` owner feeds `countState` on the main thread.
- `ImageLoadLambda` and `CreateOrderRequest` with any other owner, including the uri event, still throw with their name and label.